On a phone without WeChat, tapping a WeChat pay link inside our web pages crashes the app, because nothing is there to open the link. Instead of crashing, the page should tell the user that WeChat is not installed, so they understand why payment can't go ahead.

In BaseWebFragment, the link handler builds an ACTION_VIEW intent from the URL and calls getActivity().startActivity(intent) with no guard. When no installed app can resolve the scheme (for example weixin://wap/pay), startActivity throws ActivityNotFoundException, and that exception propagates out of the handler and kills the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtils using R.string.wechat_uninstall_tips. I could resolve the intent first with the package manager, but catching the exception is simpler and also covers any race. The handler should still report the link as handled, so the WebView doesn't try to load an unknown scheme itself.

One caveat: the message mentions WeChat, yet this branch may also catch other external schemes. That's acceptable for now, but worth checking. The test turns on Robolectric's checkActivities, opens a second weixin link, and asserts that the link returns true and that the latest toast text matches the string. Afterwards it turns checkActivities back off.